When NoDataView is hidden, it disappears at once instead of fading out, so the 350 ms alpha fade never shows. Hiding should fade the view out smoothly and only then remove it from layout. Showing it again mid-fade must still leave it visible.

Right now the hide method cancels the cloud image animations and then calls setVisibility(GONE) before it builds and starts the ObjectAnimator that takes ALPHA from 1 to 0 over 350 ms. Because the view is already gone, the fade runs on something that cannot be seen. The hide is instant and the animator does nothing visible. I need the visibility change to wait until the fade has finished, so I'll attach an AnimatorListenerAdapter and set GONE in onAnimationEnd. I'm using the adapter, not a full Animator.AnimatorListener, because only the end callback matters.

The edge case is a show request that arrives while the fade is still running. Setting GONE without a check would hide a view that has just been made visible. So I guard the callback with the existing animating flag and only go to GONE when it is false. I'm assuming that flag means the view is actively showing, and that needs a check. A test should confirm the view stays VISIBLE during the fade and is GONE after it ends. It should also confirm that starting the view again mid-fade leaves it visible.